Window buttons written against the older player core, such as the noise-cancelling button, cannot be built on the current window-button base. They extend the base under its older class name and attach themselves by assigning `controller = this`. The base only offers a `setController` function and keeps its callback private. These buttons should work on the current base without being rewritten, and still listen only to the window's current controller.

Today `BasePlayView` keeps the attached listener in a private `controller` field. Only `setController` changes it. If the value differs, it removes the old callback from `component.currentController`, stores the new one, and adds it. The switch listener in `onControllerSwitched` moves the stored callback from the old controller to the new one. An older-style button like `NoiseCancellingButton` assigns `controller = this` in its `init` and names its base `AbstractCaptureButtonPage<View>`. Neither form resolves today, because the field is private and the name does not exist. A type alias gives the old class name without a second class to keep in sync.

For the property, I rename the backing field to `callback` and expose a public `controller` whose getter returns it. Its setter goes through `setController`, so attaching and detaching live in one place. A Kotlin setter would compile to `setController(PlayCallback?)` and clash with the existing function on the JVM, so it needs a different JVM name; Java callers keep calling `setController`. Assigning the same value must stay a no-op, and assigning null must detach from the current controller. A test should check that assignment attaches to `currentController`, that reassignment removes the previous callback, and that a controller switch moves it.